In the return-product list adapter, getView keeps the row view in a variable called convertView1, a numbered copy of the parameter name that says nothing about what it holds. The same kind of placeholder names appear in other adapters and activities. The row handling should read clearly, with no change in behaviour.

In ReturnProductAdapter.getView, the convertView parameter is copied into a mutable local, convertView1. When it is null, a row is inflated from exchange_apply_return_product_item_, wrapped in a ViewHolder and tagged with it. Otherwise the holder is read back from the tag, and the same local is returned at the end. The copy is needed because Kotlin parameters are read-only and the method has to assign the inflated view. The only issue is the name. I'm renaming the local to itemView. That describes the list row and doesn't clash with the parameter. I'm keeping the local and not restructuring with an elvis expression, so the logic stays exactly the same and no flow changes.

Every reference has to move: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the return. The bind code between them uses holder, which is unchanged. itemView doesn't appear to clash with anything else in scope, but I should confirm that in the lines between. The same cleanup goes through the other files' numbered locals. No new test is needed beyond confirming that rows are still inflated, recycled through their tag, and bound as before.